The long-press handler for call log rows identifies child rows by comparing the packed position type against the bare number 1, with a comment to explain it. That is hard to read and fragile. The check should state its intent directly, and the behaviour should stay exactly the same.

Right now onItemLongClick in CallLogLongClickListener calls ExpandableListView.getPackedPositionType on the packed position and compares the result to 1. A comment above the check explains that type 1 means a child row. When the check passes, the listener switches fragment.listView to CHOICE_MODE_MULTIPLE before reporting the group and child. A long press on a group header falls through, does nothing, and is still consumed. The literal only works because the framework's child type happens to be 1, and a reader has to trust the comment for that.

I'm replacing the literal with ExpandableListView.PACKED_POSITION_TYPE_CHILD. The framework defines that constant for this exact comparison, so it names the intent and lets me drop the "type 1" wording from the comment. Its value is the same, so child rows, group headers and the consumed return all behave as before. A test would long-press a child row and check that multiple choice mode turns on, then long-press a group header and check that the choice mode stays unchanged while the event is still consumed.